In the resource history view holder, the two Roboto typeface variables are called `tp` and `tp1`. These names do not say which font each one holds, so the code that styles the time views is hard to follow. The variables should get names that show they are the bold and the regular face. What the views display must not change.

Right now the constructor loads Roboto-Bold into `tp` and applies it to `expected_StartTime` and `actual_End_Time`. It then loads Roboto-Regular into `tp1` and applies that to the same two views. As the existing comment says, the regular face is set last, so it is what the views end up showing. The names `tp` and `tp1` hide that difference, and a reader has to go back to the asset path to see which face is which. I'll rename them `boldFont` and `regularFont`. These are the names I'm also using in `ServiceStatusViewHolder`, where `customfont` and `customfont1` have the same problem, so the two holders read alike.

This is only a rename. The call order, the asset paths and the final typeface all stay as they are. The bold assignment that gets overwritten is still there, and removing it belongs to a separate behavioural change. So the only things to check are that every use of the old names is updated and that the code compiles. Existing behaviour tests should be enough, and no new test is needed.